The mod's stair blocks don't resist explosions according to the strength they were registered with. Every stair block should report the explosion resistance from its own block properties, which is never zero. For example, ISHSTAIRS should report 6 and AUTUMNSTAIRS 3. Otherwise explosions treat the stairs differently from what their definitions promise.

Querying getExplosionResistance (m_7325_) on the stair blocks probably doesn't return the resistance set in each block's own properties. The likely cause is how the stair classes build on StairBlock: the value may be overridden, or taken from the base block state passed to the constructor rather than from the stair's own properties. I still need to look at each stair class to confirm which. I'd rather fix every stair the same way than patch one, because there are many of them.

The test should pin two known values: 6 for ISHSTAIRS and 3 for AUTUMNSTAIRS. It should then walk every entry in LuminousworldModBlocks.REGISTRY, keep the StairBlock instances, and assert each reports a resistance above zero, with the class name in the failure message. It should also assert the count is 19, so a stair that is missed or silently isn't a StairBlock gets noticed. ModLoader.load() has to run first, as in the neighbouring tests.